Tidy up the completion handler in TaskCompleteRunnable. Today it pulls the cached download thread out as a plain Object and casts it in a second step. The messages it sends to the owner's handler go out under inconsistent names: msgTemp in one branch, a capitalised Temp in two others. This makes the routine harder to read and review. The wanted outcome is clearer, consistently named code with exactly the same behaviour: the same messages, codes and bundle contents.

The run method looks up AppLauncher.sessionCache by the task id as a string and stores the result in an Object, objTemp. It null-checks that, then casts it to DownloadThread inside the branch. From there it sets thread.running to false and, depending on thread.info.status, builds Message objects with what set to 2 or 0. Each carries a Bundle holding "mId" and is sent through this.owner.handler when the handler is not null. None of that needs to change. The trouble is only naming and an extra step.

I'll cast directly at the lookup into a DownloadThread and null-check that variable. A null result casts fine, so the branch still runs only when an entry exists. If the entry is not a DownloadThread, the ClassCastException is now thrown at the lookup rather than just inside the branch. Either way it is still inside the same try block, so the outcome should be the same. I'll also rename msgTemp and both Temp locals to message. Each lives in its own nested block, so reusing the name won't clash. It is also the same pattern the data bundles already use.

I'm not pulling the repeated message-building into a helper here. That would widen the change beyond renaming. Nothing outside this method should need touching. A test should confirm that, for status 2 and status 0, the handler still receives a message with the same what value and mId. It should also confirm that no message is sent when the cache has no entry.